The order returns list handles failures and cancellations poorly. If loading the next page fails, whether from a network error, an error reply, or an unreadable response, further scrolling never fetches more rows, or the page gets skipped. Cancelling the filter screen clears the filters but leaves the old filtered rows on screen, and later pages mix in unfiltered data. A failed pull-to-refresh leaves the refresh spinner turning. The list should keep its rows after a failed page and ask for that same page on the next scroll to the end. A cancelled filter should show the unfiltered list from the start. A failed refresh should stop spinning.

In the load-more callback, only the success path settles the paging state. The scroll handler probably sets isLoading and advances currentPage before it sends the request. When the reply lacks "success", or "success" isn't "true", the code shows the "error" text as a toast and returns. If getString throws, the catch just prints the stack trace. onFailure only hides the progress bar. None of these paths clears isLoading or steps currentPage back. A stuck isLoading blocks every later scroll, and if it were cleared alone, the next request would skip the failed page.

In each of those four exits I'll set isLoading false and decrement currentPage. That keeps the rows already in the adapter and lets the next scroll to the end ask for the same page again. Rolling back is better than resetting to page 1, because reloading from the start would throw away what the user already scrolled through. The one odd case is the catch, which can also run after a success reply is only partly handled. Rolling back there means the page is asked for again, and that seems better than dropping it. I'll extend the existing comment to say so.

The cancelled-filter branch of the result handler clears every filter field and resets the sort to DESC, but it doesn't reload. Its comment even says the visible list keeps its old results. I'll make it do what the OK branch does: clear isLoading, clear lastPageReached, set currentPage to 1, and call bindViews. I'll also rewrite the comment. Separately, the first-load onFailure in bindViews hides the list and shows the empty text but never stops swipeRefresh. Adding setRefreshing(false) there fixes the stuck spinner after a failed pull.

Tests should seed more than ten returns so there is a second page. They should fail the next-page request in each way: network failure, error reply, missing success, and bad body. Each time, check that isLoading is false, currentPage is back where it was, and the row count is unchanged. Then scroll again and see all twelve rows. Another test should cancel a filter, expect ten unfiltered rows, then twelve after scrolling. A last one should check that a failed pull stops refreshing.